Result codes in the create-post screen, and in several other screens that start activities for a result or hand results back, are written as the bare number -1. Readers have to remember that this means "OK". These checks and results should name the platform's success code instead, with no change in behaviour.

In CreatePostActivity, onActivityResult passes the picked MediaFileVM to createPostFragment.handleMediaFile only when the result code is -1 and the request code is 1121. The finishing path sets the result to -1, with the root post id extra, which may be null. Both uses rely on -1 being RESULT_OK, and only the comment in onActivityResult says so. I will use Activity.RESULT_OK in both places and add the android.app.Activity import. The platform constant is the obvious source of truth. A project-level constant would only duplicate it. The same swap goes into the other senders and checks, such as PickMediaActivity, the category and community settings screens, and the email change fragments. The Kotlin ReportActivity can use RESULT_OK directly.

Since RESULT_OK equals -1, behaviour stays the same. The request code 1121 and the extra keys stay untouched, and the existing comments still hold. A test should check three things: an OK result with request code 1121 forwards the media file, a cancelled result does not, and finishing returns RESULT_OK with EXTRA_ROOT_POST_ID set.